The thumbnail adapter reads awkwardly. Its view holder constructors and its own constructor take parameters with a trailing "2" (binding2, thumbCaching2, lifecycleOwner2) that just copy into same-named fields. The thumb binding path also copies this.thumbCaching and this.lifecycleOwner into short-lived locals (thumbCache, owner) that add nothing. I want the class cleaned up so parameter names match the fields they set and the bind code uses the fields directly. This is a readability cleanup only: caching, tagging, cancellation on lifecycle destruction and selection state must behave exactly as they do now.

Right now SelectViewHolder, ThumbViewHolder and the ThumbAdapter constructor all take parameters with a "2" suffix and assign them to fields without it. The reason for the suffix is unclear. It doesn't avoid any clash, because the fields are always written through this. In onBindViewHolder, the thumb branch copies thumbCaching into a local thumbCache and lifecycleOwner into a local owner. It then uses those locals in three places: the cache lookup keyed by String.valueOf(imageRes), the lifecycle scope for BuildersKt.launch, and the constructor arguments for LoadThumbTask.

Nothing is actually broken here. The problem is noise that makes a careful reader wonder whether the aliases exist for a reason, for example capturing a value before it might change. Both fields are final, so they can't change during the bind. Reading them directly is equivalent to reading the aliases. The same reasoning applies to the constructor parameters. Renaming them to match the fields, with this.field = field, is the ordinary Java idiom.

I'll rename the parameters in place and drop the two locals. I'm not going to restructure the bind method or pull the cache-miss path into a helper. Either would be a larger change that hides the rename, and the method's comments about the tag guarding recycled rows and the lifecycle-scoped cancellation already explain the flow well. The same renaming pattern shows up in ShaderAdapter's holder and constructor, and TextAlignSegmentedLayout has similarly opaque locals and literal colour values. I'll apply the same kind of cleanup there so the widgets read consistently.

The edge cases are about keeping behaviour identical. imageView.setTag(imageRes) still has to happen before any load starts. The image still has to be cleared to null on a miss. LoadThumbTask must receive the same ThumbCache instance the lookup used, so a loaded bitmap lands in the cache that later binds read. The Math.max(position - 1, 0) shift for the add-image slot and the selectedPosition comparison stay as they are. Callers use the constructors positionally, so renaming parameters doesn't affect them.

No new test is really needed for a rename. The existing adapter behaviour is what should stay pinned. A bind for a cached resource sets the bitmap without launching. A miss clears the image and launches a load into the owner's scope using the adapter's ThumbCache. Only the row at selectedPosition is marked selected. If tests already cover these cases, they should pass unchanged. If they don't, a small Robolectric-style check of the cache-hit and miss paths would be worth adding.